In the search results on the main screen, touching an open job closes it, but touching the same job again does not bring its details back. The details are already loaded, so reopening should show them again at once, even with no server connection.

In SearchResultsFragment's touch handling, the else branch opens a job. A blank RTF means the details are not loaded yet, so they are requested with code 37. Otherwise the host just flings, with view state 3 mapped to 0. Nothing in that branch marks jobHeader as showing details. The flag is probably set only when a details reply arrives, and cleared when the job closes. So on the second open, the cached path never turns it back on, and the details stay hidden. I'll call jobHeader.setShowDetails(true) at the top of the else branch, so both the fetch path and the cached path mark the header as open. The other option is to force a fresh code 37 request every time. That would hide the bug but need a connection and a wasted round trip.

The test in MainScreenJobsTest should open "Line Cook / Bayou Bistro" and click its row. It should check that "How to Apply" is gone. Then it stops VosServer, clicks the same row again, and expects "How to Apply" to be visible. Stopping the server proves the reopen uses the loaded details and sends no new request.